The progress dialog field in HomeFragment and PrivacyPolicyFragment is named dataStore, which misleads readers into thinking it holds data. The same goes for HomeFragment's counter. Both should be renamed to say what they actually are, so the code and tests read correctly.

Both fragments hold a d.d.a.a_2 instance created from this.e() and shown with b() while content loads. It is stored in a field called dataStore. PrivacyChromeClient hides it once progress reaches 100. ErrorResponseListener and StringResponseListener hide it when the list request fails or succeeds. Nothing about it stores data. It is the loading indicator, so I'll rename it to progress. HomeFragment's counter also reads like a tally, but it probably tracks which item was clicked, so clickedPosition fits better. Its users in the click handling still need a look.

This is a pure rename with no behaviour change. Every reference has to move together: the fields are public and read from the listeners and from the tests. PagesTest and LessonListTest should keep asserting the same things under the new name. The dialog shows on creation, stays up at progress 99, and hides at 100 or after the list loads or fails.